Three account-area paths need pinning down. On the blog screen, choosing a category should leave only that category's blogs in the list. The drawer's feedback item currently opens a mail app; on a device with no app that takes that mail, it should open nothing and the app should keep running instead of crashing. After the system rebuilds the product page, as on rotation, tapping the product image should not crash. These are everyday actions: rotating a phone, lacking Gmail, browsing blog topics. A crash or a wrong list there is very visible to users.

The account tests already cover the blog screen opening a post, the info pages, and feedback launching the mail app. That feedback test expects an intent for the package com.google.android.gm with care@vellafen.test as EXTRA_EMAIL. It only works because Robolectric accepts any started activity by default. Nothing checks what happens when no app resolves that intent. Nothing checks the blog category filter, and nothing checks the product page after recreation. I need tests that fail on each of these and still hold once the app code is fixed. The app-side fixes still need a look in their own classes.

For the blog screen, I start BlogListActivity and first check that rvBlogList holds all 3 blogs from the test data. Then I tap the linSubcategory view of the "Nutrition" row in rvBlogCategory. After that, the list should contain "Vitamin C in your plate", should not contain "Five ways to beat a cold", and should hold exactly 1 item. Checking both the text and the count guards against two faults: a filter that only adds rows, and one that leaves stale rows from the previous category.

For feedback, I switch on checkActivities(true) on the shadow application, so starting an intent nobody handles throws, as it would on a device. Wrapping the call in assertThrows would be wrong, because the wanted outcome is no throw at all. Letting the exception fail the test directly would also miss failures raised from a posted runnable. So I install a default uncaught-exception handler that records the throwable, open the feedback item through the existing drawer helper, and restore the previous handler in a finally block so other tests are unaffected. Then I assert that nothing was recorded and that no activity was started. The social media pages screen now catches this kind of failure and shows the "something went wrong" toast. The feedback handler may want the same message, but the test only demands no crash and no launch.

For the product page, I build ProductDetailActivity with product id "9" and name "Blood Pressure Monitor" in its extras and call setup. I let the loads settle, then recreate the activity, settle again, and tap ivProduct on the new instance. The tap probably depends on state that is set during the first load and is lost on recreation. That state has to be found in the activity before the fix. The test itself only has to reach the tap without an exception.

All three tests follow the file's existing style, using the start, tap, row, texts, settle and drawer helpers and the shop's test data. That keeps them readable next to the J34 and J41 tests around them.